The chat screen's RxJava chains use short, unclear method names instead of the RxJava 1 and RxBinding operators they stand for: calls like `Observable.a`, `.b`, `.d` and `Schedulers.c()`. They do not read as the library's API and probably do not build against it. Nobody can tell from this code what the delayed actions, the click throttling or the voice-message pipeline do. I want every chain in the chat activity written with the library's real operator names, with behaviour unchanged. Several other activities have the same problem and should be fixed the same way.

Today the chat activity builds its reactive chains with calls such as `Observable.a(milliseconds, TimeUnit.MILLISECONDS)`, `RxView.a(view).b(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.d(new Func1...)` and `Schedulers.c()`. The meaning is clear only from argument types and context. Elsewhere the code already uses proper names like `compose`, `Observable.just` and `Observable.from`, so the short names sit oddly beside them. They probably do not resolve against the published RxJava 1 and RxBinding artifacts.

The single name `a` stands for several operators, so I can't map names across mechanically. I have to choose each replacement from its argument type and its place in the chain. On `Observable` with a duration and unit it is `timer`. With two click streams it is `merge`. With a `Scheduler` it is `observeOn`, and `.b` with a `Scheduler` is `subscribeOn`. `.b` with a duration is `throttleFirst`. With an `Action0` mid-chain it is `doOnCompleted`. As the last call taking an `Action1` it is `subscribe`. `.d` with a `Func1` is `map`, `RxView.a` is `clicks`, and `Schedulers.c()` is `Schedulers.newThread()`. The sibling activities use the same spellings, and there `Schedulers.c()` sits where `newThread()` belongs. That agreement gives me confidence in the mapping.

I am renaming only, not restructuring. It would be tempting to tidy the chains as I go, for example folding the repeated throttled-click bindings into one helper like the live broadcast screens have. I could also move `compose(bindToLifecycle())` to a different spot. Either would change behaviour or widen the work, so I leave the order of operators exactly as it is. Keeping the order preserves which thread each step runs on and where lifecycle unbinding cuts in. Readers should be able to check the new names one-to-one against the old calls.

`sendVoiceMessage` needs the most care. It subscribes on and observes on the main thread. It maps the path to a `File`, then sends the message through `chatPresenter.sendMessage` in `doOnCompleted`. Then it switches to a new thread with `observeOn`, maps the file to an `OutputStream`, and writes in `subscribe`. If I mistook that `Action0` overload for some other operator, the send would move or disappear. It must stay a completion hook in the same position. In `runDelayed`, the timer must still deliver on the main thread. The merged click stream for `showStateText` and `showStateLayoutInVideo` must still throttle the two views as one stream, not each view on its own.

The same chains appear in the doctor home page and the live broadcast screens. There `.a(bindToLifecycle())` is really `compose`, and the trailing `.b(new Subscriber...)` is `subscribe`. One screen even refers to whole classes by short names, such as `c_2` for `Observable` and `h_2` for `Subscriber`. Its imports need the real `rx.Observable` and `rx.Subscriber` as well. Those files get the same treatment. I still need to check the project for any other chains written this way before I call the cleanup complete.

The first check is that the activity compiles against RxJava 1 and RxBinding with no short names left. Beyond that, a test should confirm several behaviours. `runDelayed` runs its action on the main thread after the delay. A second tap within 500 ms on the reply, state, previous or close controls is ignored. Images from the selection result and from the image-selected broadcast each produce one message. A voice recording is sent once and then written from a background thread, and the pipeline stops when the activity is destroyed.